The runnable that finishes an edit and saves the image after the exit animation has an opaque name, `O_2`. That makes the mirror and normal edit flows hard to read and maintain. It should carry a name that says what it does, with no change in behaviour.

In EditMirrorFragment, leaving edit mode turns off the center line and drawing. It then passes an `O_2` built from exceptionErrorPixel, the fragment and act into mirrorImageView's exitEdit. EditNormalFragment hands a similar `O_2` to runAfterAnimation, with a comment saying the image is saved once the animation ends. The name tells a reader nothing. Renaming the class to `EditFinishRunnable` states its role at both call sites. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor arguments and their order stay exactly as they are. The class itself lives in com.applovin.impl, and its declaration has to be renamed along with every import and call site. Other references probably exist, so I need to search the project for them. I don't expect a new test. Compiling the project and running through the mirror and normal save paths should confirm that saving still happens after the animation.